Every map overlay hardcodes the same maximum zoom of 19.01 in its layer definition. Changing the zoom at which overlays disappear means editing each overlay by hand and risks them drifting apart. The overlays should all take this limit from one shared place.

Right now `RadarUsOverlay.layer` builds a raster layer with `maxZoom(19.01)`. The same literal appears in many other overlays: smoke, cloud cover, temperature raster, weather stations, avalanche, Japan and global radar, hail, air quality and wildfire. Some of them carry comments such as "hidden at zoom 19.01 and above". Nothing ties these copies together, so any adjustment has to be made everywhere. I'll point all of them at a single shared value, `MapConfig.Ui.mapMaximumLayerZoom`, and import `MapConfig` in each file.

The value should stay 19.01 so behaviour doesn't change, though I still need to check the config entry. I also want to search the rest of the project for other 19.01 literals, since more files probably need the same treatment. The cloud cover comment quotes the number explicitly and may need rewording. A test could check that each overlay's layer reports a maxZoom equal to the config value.